Every test in UtilitiesTest builds and starts its own ProjektLauncher activity with the same line of setup. This repetition is noise, and it invites drift if a test forgets to start the launcher or starts it differently. Each test should simply run against a fully started launcher, the way the app reaches it, with that shared setup stated once for the whole class.

Right now tappingAControlLogsATouchOnTheControlInItsContainer and permissionHelperReportsTheStateAndAsksThroughTheLauncher each open with the same local declaration, Robolectric.buildActivity(ProjektLauncher.class).setup().get(). Both then use that launcher right away, to find the all-apps button or to build a PermissionHelper. So the startup is a shared fixture, not part of what either test checks. Other tests in the class probably do the same, and I still need to look through the rest of the file for them.

I'm moving the startup into a JUnit @Before method that assigns a private launcher field. JUnit makes a fresh test instance for each test, so every test still gets its own newly set-up activity and no state is shared between them. I'm keeping the setup() call exactly as it is, so the activity still goes through the full lifecycle. A short comment on the method explains why every job runs in a started launcher. The test bodies only lose their local variable and now refer to the field. This needs the org.junit.Before import. The assertions themselves stay unchanged and keep checking the same behaviour.